The Gridview_3_SubThree activity is hard to read because its local names say little or mislead. Column indexes are called image, imageId and name even when they point at title columns. Other names are opaque, such as a, fl, flw, p1, actionBar1, and mtitle or subSsbt for the JSON values. The parameter of checkSubTwo is called maintitle even though it takes a third-level title. I want these names to describe what they hold, so that later changes to the query and insert code are less error-prone. Behaviour must stay exactly the same.

Today the class reads cursor column indexes into ints with misleading names. In updateList and its Bangla counterpart, the index of subthreetitle or threebdtt is stored as image, and subthreeimage is stored as imageId. The string read through the first one is then called name. The search listener's fields repeat the same scheme. In the more-apps loader the ints are called name, image, description and link, and the strings read through them are name1, image1 and so on. This is confusing: a reader reasonably assumes "image" holds an image path. checkSubTwo and checkSubTwobd take a parameter called maintitle, but it is matched against subthreetitle and threebdtt. They accumulate into a, and the index of the subfourtitle column is called subfourimg. haveNetworkConnection uses fl and flw for mobile and wifi.

The fix is a pure rename. Every cursor index gets an Index suffix and a name matching its column: titleIndex, imageIndex, sectionHeaderIndex, descriptionIndex, subFourTitleIndex. The string values then take the plain names. The accumulator becomes result, and the checkSubTwo parameter becomes subThreeTitle. The network flags become haveConnectedMobile and haveConnectedWifi. In the JSON import I spell out the abbreviations: mainTitle, mainTitleBangla, mainShBangla, the subOne and subTwo groups, mainSh and sectionHeaderBangla. MidManual becomes MainidManual so it lines up with the sibling SubOneidManual. I also fix actionBar1 and p1. I don't touch the Subthree/Subfour locals that already read acceptably, because widening the scope raises the risk of a slip in the long bind list.

I considered extracting a shared helper for the duplicated English and Bangla query loops, since the code plainly invites that. But that changes structure, not just names. Keeping this step strictly mechanical makes it easy to verify, and the helper can come later.

The main hazards are shadowing and mismatched binds. In the more-apps loop, the new String locals name, image, description and link only work because the ints are renamed first. Otherwise Java would reject the redeclaration in the inner scope. In the search listener the ints are anonymous-class fields, and their new names must not collide with the existing title, img, section and des fields. For the insert, each bindString position must receive the same value as before. Positions 1 through 5 map to maintitle, subonetitle, subtwotitle, subonesh and subtwosh. Positions 32 through 37 map to the three Bangla title and sh pairs. Position 16 is mainsh, 26 is the main sort id, and 45 is the Bangla section header. I check each against the column list in the INSERT.

Because checkSubTwo keeps its signature apart from the parameter name, callers are unaffected. The doc comment that says "every row overwrites a" needs to be updated to say result. The comment on the more-apps click path about the name field stays accurate. No other files should need changes, though a project-wide search for any reflection or string-based use of these locals would be prudent. None is likely for locals.

For testing, nothing observable should move. A useful check is to import a known JSON array and compare the resulting articles rows with those from the previous build. The English and Bangla grid lists, and the checkSubTwo results of 0, 1 and 2, should also be identical for a title with a blank subfourtitle, a non-blank one and a nonexistent one. The search path should still return the same filtered cells.